The symbol search screen builds its result entries with positional constructor calls that use unexplained magic numbers and null placeholders. This is hard to read and breaks easily when the entry type changes. Each result source should build entries that state only the fields they actually supply.

In SymbolSearchViewModel, each of the three search branches maps its data into PairBean through a five-argument positional call. The first argument is a bare integer (28, 6 or 22) whose meaning is unclear from here. The remaining arguments are a nullable kuMex info object, a display name, an id and a symbol, with nulls filling whatever a branch lacks. The currency branch sets name and id, the KuMex branch sets the item, its symbol as name, and the symbol again, and the sorted branch sets displayName and symbol. Since the slots are positional, swapping id and symbol would still compile, and nobody can see what the leading integer does.

I'll switch to named arguments and drop the null placeholders. To do that, PairBean needs defaults for every optional property. The integer argument probably has to go or become derived, because callers should not pass it. I need to check PairBean itself and every other construction site, and find what reads that integer so its behavior is preserved. A test should check that each branch still produces entries with the same name, id, symbol and kuMexInfo values as before.